In ClockPresenter, the local variables that hold the Retrofit calls have names that don't say what they are. The call built in updateClock is called stringCall, but it returns a BaseBackBean, not a string. The call in getClockList is called cBackBeanCall, which is hard to read. Give both variables names that describe what each request does. Behaviour must not change. Use the same name for the update call in ClockSettingActivityPresenter, which builds the same request, so the two presenters read alike.

In updateClock, a `when` on the clock type picks one of the apiService update methods. The clock bean is passed as a Gson JSON object, and the result goes into a Call<BaseBackBean> named stringCall, which is then enqueued. In getClockList, a similar `when` picks getFirstTypeClockList, getSecondTypeClockList or getThirdTypeClockList and stores the result in cBackBeanCall. The name stringCall is misleading because nothing about this call is a string. cBackBeanCall just shortens the response type and says nothing about the request. I'll rename them to updateCall and clockListCall, which name the action each one performs. I'm leaving the declared types alone. I'm also leaving `var` alone in this file: turning it into `val` would be reasonable, but it is a separate change.

Each variable is used only in its declaration and its enqueue call, so changing those two spots per method is enough. No other references need updating. ClockSettingActivityPresenter declares the same update request as stringCall with `val`, so I'll rename it to updateCall there too to keep the two presenters consistent. This is a rename only: the request, callbacks and success check are unchanged, so behaviour stays the same. No new test is needed. A clean compile, plus the existing update and list requests still reaching their callbacks, is the check.